The community "add a post" flow test covers accepting the guidelines and publishing text with a category. It never attaches a photo, so the gallery pick, the crop step and the image upload all go untested. A regression there would only show up when a resident posts a picture. The test should also attach a photo picked from the gallery and cropped. It should check that the photo appears in the form and that the published request carries the image data along with the text and the category.

Today the create-post test opens the community screen and taps "add a post". It accepts the guidelines, picks a category and types a body, then publishes. After that it asserts that the POST to /communityFeed/lease/1010 contains the text and "tag":1. Nothing touches the gallery button or the image container, and nothing checks the "images" field of the body. Photo posting, which is D10's other half, is uncovered.

To drive the photo path without a real gallery, I need the Activity that openCommunity returns, so I keep its result. Tapping galleryButton should start an ACTION_GET_CONTENT activity for result. I wait for it with shadowOf(activity).peekNextStartedActivityForResult(), assert the action, and feed back a file: URI. The file is a small 40x30 PNG that I write into the activity's filesDir. The app then launches the cropper. I don't fake its result. Instead I build the real CropImageActivity with that intent through Robolectric, set it up, and hand its resultCode and resultIntent back to the main activity. That exercises the real crop contract, not a guessed extra layout. A drawFrame afterwards lets the form render, and then I wait for imageContainer.

There is a snag. When the app decodes the picture, Robolectric's file-descriptor handling needs reflective access to java.io. The build's argLine probably opens only java.lang. The proper fix belongs in the build config: add --add-opens java.base/java.io=ALL-UNNAMED. That is a build change, not a test change, so for now I open java.io at runtime. I call Module.implAddOpens reflectively on the java.base module, reached through Any::class.java.module, before tapping the gallery button. I'll document it as a stopgap so the lead can move it to argLine and delete the helper. If the JDK blocks that reflective access itself, the test fails loudly, which is acceptable.

Edge cases: both the gallery and the crop launch may happen asynchronously, so I poll with waitUntil rather than reading the next started activity immediately. The bitmap has to be a real PNG so decoding succeeds and the upload is base64 of PNG bytes. I also keep the existing text and tag assertions unchanged.

The new assertion is that the body contains "images":[" followed by iVBOR, the base64 start of a PNG header. That pins down that an encoded PNG is sent first in the images array. On failure I print only the first 300 characters of the body, because the base64 payload would swamp the message. I also rename the test and update the class doc so both mention the photo.